In the region picker of the HygcFragment screen, choosing a province or city lists its cities or districts. Regions the user already chose for the start or end location should appear checked in that list, but they do not. Only the last entry in the list ever gets a check mark, and only when it happens to match a chosen region. The rest of the user's choices show as unchecked, even though they are still selected. That makes the picker misleading. When a sub-list is rebuilt, every entry whose region code matches a selected start or end region should show as checked.

Right now, each time the fragment builds a sub-list of regions, it fills `city_Beans1` or `area_Beans1`. It appends a final bean (`picsbean2` or `picsbean2_e`), calls `getSetDatas`, and then loops over `startCheckData` or `endCheckData`. For each selected entry it compares only `city_Beans1.get(city_Beans1.size() - 1).getRegionCode()` against the selected region code. If they match, it marks that last element as checked. So the check only ever looks at the tail of the list. No matter how many regions are selected, only the last bean can come back checked.

That is the root cause. The indexing looks like it was meant to check the bean that was just appended, but the intent is to restore the checked state across the whole rebuilt list. Any earlier bean whose region code is in the selection stays unchecked. The adapter then renders it that way, even though the selection still holds it.

The fix is to check every bean against every selected entry. Inside the loop over `startCheckData` / `endCheckData`, I'll iterate over all of `city_Beans1` or `area_Beans1` and call `setChecked(true)` on each bean whose `getRegionCode()` equals the selected entry's region code. I considered building a set of selected codes first and doing a single pass. That would be tidier, but the lists are small region lists and the existing code already loops over the selection with an index. Nesting a for-each keeps the change local and easy to compare across the six copies. The same bug appears in six places: start and end sides, for both city and area lists, and in both the click handlers and the earlier setup paths. Each gets the same treatment, matched to the right bean list and selection list.

On edge cases: the code only ever sets `setChecked(true)` and never clears a flag, so whether stale checks matter depends on how `getSetDatas` and the bean construction initialise that field. That probably deserves a look, but the beans appear to be freshly created per rebuild. `getRegionCode()` is called on each bean before `equals`. The old code already did that on the last bean, but now every bean is touched. If any bean can carry a null region code, this would now throw where it didn't before, so I should confirm that `getSetDatas` and the bean source always populate it. The appended `picsbean2` is still covered by the new loop, since it sits in the same list, so the one case that worked before keeps working.

After marking, the existing code still either calls `cityAdapter.notifyDataSetChanged()` or goes on to `getOnCilck(view)`, and I leave that ordering as is. Whether the other list paths also refresh their adapter after the checks are set probably needs confirming in the surrounding code. The name `getOnCilck` is odd, but I'll leave it alone.

A test should build a bean list where a selected region code sits at an index other than the last. It should assert that this bean ends up checked after the list is rebuilt. It should also cover two selected codes in the same list both being checked, a non-matching bean staying unchecked, and the start and end selections each applying only to their own picker.